Several bill entry screens and the wallet each carry their own copy of the loop that strips invalid characters from a rejected bill-number insertion. Consolidate this into a single shared behaviour so the screens stay consistent and a fix applies everywhere. Filtering results must not change.

In InvEntryActivityJeyam's bill number filter, when an insertion fails mPattern, the code shows a dialog and then walks source from start to end. It keeps each character that matches mPattern on its own and returns the kept characters, so the valid ones survive and the rest are dropped. InvREntryActivity, WalletPoints, InvEntryActivitySE and InvREntryActivityJeyam have the same loop almost word for word, differing only in brace style. The copies can drift apart. I will move the loop into a static helper in the util package, next to Props and UserFunctions, that takes the pattern, source, start and end and returns a CharSequence. Each screen keeps its own toast or dialog and its later side effects, such as clearing the preview image.

The helper has to keep the same per-character test and the half-open start to end range. An empty range should still give an empty result. A test should check a mixed insertion: only the characters that match singly are kept, in their original order, and only within start to end.